On the monthly calendar's upper banner area, tapping the control that switches between the wise saying and the ad shows the new view, but the flipper afterwards appears to lose track of which child is current. Later flips and anything reading the current view can then land on the wrong child. The swap should leave the replacement as the current child.

In both branches, MonthlyAdSettingClickListener inserts the replacement at idx+1, calls showNext so the displayed index moves to idx+1, and then removes the outgoing view at idx. Removing a child before the displayed one shifts the replacement down to idx, but as far as I can tell ViewAnimator's removeViewAt leaves its current index where it is unless the index runs past the end or equals the removed one. So the index probably stays at idx+1, which is either the following child or, at the end, gets clamped. The animation looks right, but getCurrentView and the next showNext work from a stale index.

I want to insert at idx instead. ViewAnimator's addView should push its current index to idx+1 so the old view stays shown. Then showPrevious animates to the replacement at idx, and removing the old view at idx+1, after the current one, leaves the index alone. The child count stays the same. The ad branch needs the same change as the wise-saying branch. The code comment also has to say "before" instead of "after". A test should run the framework's own ViewAnimator and not Robolectric's shadow, because that shadow keeps its own index. It should check that after a tap, getCurrentView is the swapped-in view and the child count is unchanged.